The chat screen's hold-to-talk voice button has no test coverage. Nothing checks that holding it shows the recording hint, or that a very short press is rejected with the "录音时间短" toast and the hint hidden again. This is a common patient interaction in a consultation, and a regression there would go unnoticed until someone tried to send a voice message. I want a Robolectric test next to the existing chat tests. It should open a consultation, switch to voice input, hold and release the record control, and assert the visible outcome both while held and after release.

The existing tests reach a consultation through `myConsultation(...)` and drive it with the shared `click` helper. They check text content and list items such as the comment in the doctor's reviews. Nothing touches the voice path. On that path, tapping `chat_voice_iv` switches input to the record control `chat_record_tv`, and pressing that control should show the `chat_popup_in` hint. My test needs to cover that sequence and the short-press rejection.

A click will not do here, because the behaviour is tied to press and release. I plan to dispatch a `MotionEvent` ACTION_DOWN and then an ACTION_UP straight to the record view. Both get the same timestamp from `SystemClock.uptimeMillis()`, so the held time is effectively zero. That makes the short-recording branch deterministic, with no fake clock to advance. After each event I idle the main looper so any posted work runs before I assert, since the hint's visibility change or the toast may be posted rather than done inline.

Recording most likely needs runtime permissions. Without them the touch handler will probably ask for permission or bail out instead of showing the hint. So I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the application shadow before opening the activity. I use consultation "cs903". I still need to check that the backend fixture serves it as one the patient can reply to, so the voice toggle is actually available.

While the button is held, the test asserts `hint.isShown()` rather than plain visibility, so a hidden parent would also fail it. After release it asserts that `ShadowToast.getTextOfLatestToast()` equals "录音时间短" and that the hint's visibility is exactly `View.GONE`. Checking "not shown" would be weaker, because it would also pass if the hint were merely INVISIBLE. This pins down the short-press contract without starting a real recording. The supporting edits are small: the new imports for `Manifest`, `Looper`, `SystemClock`, `MotionEvent` and `ShadowToast`, plus moving the `AppStart` import into its ordered place.